The content lambdas handed to LayoutNodes.layout are cast to the project's own BinaryFunction type, which the layout call does not take as its Kotlin two-argument lambda type. Code blocks, and the other screens built the same way, should pass their content in the form the layout API takes, so that they compile and render.

In CodeViews, the code block builds a padded, full-width column with ColumnPolicy and passes its body to LayoutNodes.layout as a lambda cast to BinaryFunction. That lambda takes a composer and a changed flag and returns Unit.INSTANCE, which is the shape of a Kotlin two-argument function. My guess is that layout's content parameter is kotlin.jvm.functions.Function2, so the cast names the wrong interface. I will cast to Function2 and import it. The lambda body stays as it is: the caption group and the highlighted line keep their current logic.

I could add an adapter that wraps the old type, but using the standard interface directly is simpler. The same cast appears in AppUi, BlockViews, UiParts and Screens, nested lambdas included, so all of them change together. Screens' onScrollSaved parameter and UiParts' Tap also move from Callback to kotlin.Function. Once nothing uses BinaryFunction and Callback, they need a check before removal. A test should render a code block both with and without a caption and check that the column's content runs.